The Solar product id 211 is hard-coded as a bare number across many files: frog logger creation in the webapp, camera and X5 code, and the host-product check that picks share channel buttons in RenderShareImageDialog. It should be defined once and referenced everywhere. That makes the meaning clear and keeps a future id change from missing one spot.

In RenderShareImageDialog the literal 211 appears twice. The lazy `loggerLazy` calls `createFrogLogger(211)`. `getShareChannelButtonMap` compares `CoreDelegateHelper.getAppConfig().hostProductId == 211` to decide which channel container ids to map, starting with WeChat and timeline. Both mean "the Solar product", but nothing in the code says so, and the same number is repeated in CommandWebAppApi, PreviewCallback, WebViewMonitorKLog, WhiteScreenCheckManager, CameraEventHelper and others. CameraEventHelper even names it with a local `cameraXImeo`, which is misleading. I'll use one shared top-level constant, `SOLAR_PRODUCT_ID`, in `com.cytavel.android.solar.next.core.utils`, the package that already holds `CameraDeviceInfoDataStore`. A per-file private val would keep the duplication, so I'm not doing that.

Here I only add the import and swap both literals. The value stays 211, so the logger id and the channel-map branch behave the same. I should confirm the constant is an Int so the `==` against `hostProductId` still compiles and compares like before. Other modules need the same import and a check that they depend on the core module. A test could assert that `SOLAR_PRODUCT_ID` equals 211 and that the Solar branch of the channel map still comes back when the host is Solar.